The AIR extension's init function registers every SDK listener (login, order, logout, continue, exit, query friend, query rank) with a bare `1` for the callback-thread argument. Nothing says what that number means, so a reader can't tell which thread the callbacks will run on without digging into the SDK. The base SDK compares the same kind of value against 1 and 2 for its caller-thread choice. The extension should state its callback-thread choice in a self-explanatory, shared way, and keep the current runtime behaviour.

Right now NtUniSdkInitSdkFunction passes the literal 1 as the second argument to each SdkMgr.getInst().setXxxListener call. In SdkBase, the *_CALLER_THREAD properties are read with getPropInt, defaulting to 1. The callback goes through runOnGLThread only when the value equals 2. Otherwise it runs synchronously on the current thread. So 1 and 2 are magic numbers that encode "UI" versus "GL" callback threads, and they are scattered across both the SDK core and this extension.

I want named values in ConstProp, LISTENER_CB_UI and LISTENER_CB_GL, so both sides use the same vocabulary. Here that means importing com.netease.ntunisdk.base.ConstProp and swapping each 1 for ConstProp.LISTENER_CB_UI. A local constant in the extension would be the lighter option, but it would drift from what SdkBase compares against. The point is to have one source of truth, so the shared ConstProp makes sense. I'm assuming LISTENER_CB_UI is defined as 1. If it isn't, the extension's behaviour quietly changes, so I need to check that definition and the GL value of 2 before landing this. I should also check whether the second argument to setXxxListener is interpreted the same way as the *_CALLER_THREAD property. My guess is that it feeds it, but that needs a look.

All seven listener registrations need the same treatment. If I missed one, I'd be back to mixed styles. A test should pin down that, after init, each callback type (login, order, logout, continue, exit) still arrives synchronously on the UI thread and not through runOnGLThread. The query listeners take the same argument and should keep their behaviour too. The point is to confirm that the rename changes nothing at runtime.